When a user picks an existing photo from the album as their avatar, the app uploads the whole original file, even a large camera picture. It should send a smaller copy instead, 800 pixels wide for a 1600×1200 image, and leave the user's own photo on disk unchanged. The album picker is single-choice here, so it should not show a done button. The tests need to check the bytes actually uploaded, not just the file path.

Today the album flow in AlbumTest ends with the upload record's "path" equal to the chosen file. So the fake server only learns which local file was used, and the assertion cannot tell whether anything was resized. I want the avatar upload to send a scaled-down copy. The chosen file has to stay byte-for-byte what the user had, so the resize must write to a separate file or buffer and never overwrite the original. That means the upload record needs to carry the actual "bytes" the server received, and the album test decodes them with ImageIO to check the width. I write a real 1600×1200 JPEG over the chosen photo so the scaling has something to act on, expect width 800, and use assertArrayEquals to confirm the original is untouched.

Other tests that compared "path" now have to compare bytes. In TakePhotoTest those checks are probably whole-file equality, which suggests the small images those tests produce pass through unchanged. I still need to confirm the resize leaves images that are already small enough alone. Posts now point at the server's "imgUrl" instead of a file:// path, and the profile tile is checked through the image loader caches. While in the album test, I also assert that PhotoSelectFragment hides completeButton in single-choice mode, because a done button there has nothing to confirm.